The crop rectangle in CropImageView is clamped against the view's position in its parent, not its own size. When the view is not at the parent's origin, the rectangle can be dragged off the edge or is wrongly blocked. When the crop is taken, a rectangle that sticks out of the view bitmap makes Bitmap.createBitmap throw, and the crop fails. The crop area should stay inside the view, and cropping should always give a valid image.

The bounds check on cropRect compares its left, top, right and bottom with getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but cropRect is in the view's own coordinates. The limits only agree when the view sits at the parent's origin. Anywhere else the rectangle is pushed by the parent offset. The right fix is to clamp against 0 and getWidth()/getHeight(). I keep the existing approach of moving left and top, so the rectangle keeps its size and only changes position.

In the crop step, sx and sy are taken straight from cropRect.left and top. Width and height are limited only to the bitmap's total size, and the comment there already says cropRect must lie inside the bitmap or createBitmap throws. Clamping size alone is not enough: the start plus the width can still run past the edge. So I clamp sx into [0, bitmap width − 1] and sy the same way. Then I limit width to what remains after sx, and height likewise, with a floor of 1, because createBitmap needs a region of at least one pixel. The matrix and scale handling stay as they are.

Edge cases: a rectangle wider than the view still ends up with a negative left after the bounds check, since the right-edge rule wins. The crop step now copes with that. Tests should cover a view placed at a non-zero offset in its parent, a rectangle dragged past each edge, and cropping with a rectangle partly outside the bitmap, which must return a bitmap without throwing.